A freshly found backlink record has no scan result yet, and its country name comes back null when the linking site's country is unknown. Callers that show or compare these values have to handle null. New records should carry an explicit "unknown" scan status, and the country name should fall back to the unknown country's name.

Today the AnalyzeRecord constructor sets the page, the ranking factors map, the tags, the entrance date and other fields, but it never sets SCAN_RESULT. So a backlink that has not been checked has a null scan result. getCountryName() also returns null whenever COUNTRY is unset. Any display or sorting code that reads these fields probably needs its own null checks. ScanStatus already has SCAN_STATUS_UNKNOWN, and Country has UNKNOWN, so the natural fix is to use these sentinels rather than null. I'll set a ScanResult of SCAN_STATUS_UNKNOWN with a null second argument in the constructor. In getCountryName() I'll substitute Country.UNKNOWN before calling getName().

Records that are loaded or copied from elsewhere don't go through this constructor, so they can still lack a scan result. Existing null checks for the scan result should stay until I've looked at those paths. Tests should check two things: a new record reports SCAN_STATUS_UNKNOWN, and a record with no COUNTRY returns Country.UNKNOWN's name, not null.